The fragment that shows lineups by round binds its list screen views through a helper with an unclear name, `i_2.a`, imported from a Compose lazy-layout package that has nothing to do with view binding. That makes the code hard to read and ties it to an unrelated dependency. Use the standard AndroidX view binding lookup instead. Behaviour must stay the same: a missing required view still fails early, naming that view's resource.

Right now `LineupByRoundFragment` inflates `list_screen` and looks up each required child by raw ID through `i_2.a(id, view)`. The children are the error `ViewStub`, the container `ConstraintLayout` (whose `ImageView` child 2131363006 is checked but not kept), the `ContentLoadingProgressBar` and the `RecyclerView`. `missingId` tracks which ID is being looked up, so a failure can report it, and the ImageView check throws a NullPointerException with the resource name. The lookup itself is the odd part. It sits in `androidx.compose.foundation.lazy.layout`, and it is unclear what it does beyond returning a nullable child.

I'll swap each call for `ViewBindings.findChildViewById` from `androidx.viewbinding` and change the import. That gives the same nullable result with a clear name, and it matches the other binding sites being moved alongside this one. I'm not writing my own findViewById wrapper, because the library already offers this one. The trap is argument order. The new call takes the parent first and the ID second, the reverse of the old helper. The nested ImageView lookup must keep `containerView` as its parent, not `view`. The nullable casts and the `missingId` sequence stay as they are.

Other call sites still need checking. A few spell out a fully qualified path instead of an import, so I should confirm each resolves to the real AndroidX class. A test should inflate the full layout and check that binding succeeds. It should also inflate a layout missing one required child and check that the error carries that child's resource name.